The news-list job test opens each list screen and checks that its items appear, but it never checks how the screen is laid out. A list could sit under its title bar or shrink to a sliver, and the test would still pass. On a 720x1280 screen, each list screen other than the focus simple-title one should have a visible title bar with the list below it, and the list should take up most of the height.

The simple-title channel screen shows a first-visit mask over the list. That mask should cover the list and close when 关闭 is tapped, before 订阅 is used. This matters because layout regressions on these old screens otherwise go unnoticed.

Right now the test loop opens each activity with its dataList and type extras and waits until the expected text shows. For SimpleTitleListActivity it then taps 订阅, checks the toast ends with 频道成功！, and checks the channel is stored. Nothing looks at positions or sizes. Robolectric does not lay views out to a real screen, so I will measure and lay out android.R.id.content myself at exactly 720x1280 and then read view bounds.

The screens do not share view ids. QiushibaikeActivity uses pop_title and list, and the others use tvItemTitle and listView. I pick the ids by class. I skip FocusSimpleTitleListActivity, because the check is not meant for that screen, and I keep it out rather than force a layout assumption onto it. A view's getTop is relative to its parent, so I need a small helper that sums tops up the parent chain to the content root. That lets me compare the title's bottom with the list's top in one coordinate space. I check three things: the title shows "All" and has height above zero, the title ends at or above the list's top, and the list is taller than half of 1280. The failure message should print those numbers so a break is easy to read.

For the subscribe screen, the mask (masklayout) should share the list's parent and match its height. After tapping 关闭, that text should no longer show. Only then does the existing 订阅 tap run. Otherwise, if the mask really covered the list, the 订阅 tap could depend on the mask, so I close it first. The forum test gets a similar 720x1280 layout check, so I use the same measure-and-layout approach here.